The goods tests currently spend a whole separate test on the remark field. It repeats the full add-goods setup: open "我的品项", start a new item named 豆腐, pick the category and subject, choose 公斤 as the standard unit, then type a remark and save. The add-goods test further up already walks through the same flow and fills in the other optional fields. Please cover the remark inside that existing flow, checked both in the form and in the saved record. That gives one add-goods scenario instead of two near-duplicates and keeps the suite shorter.

In MyGoodsAndSuppliersTest there is an add-goods test that builds a 豆腐 item. After choosing 公斤 in the unit dialog it fills the optional fields: the upper and lower stock limits, the shelf-life switch with 7 days and 2 warning days, and the check way via goods_rb1. It then saves, waits for "添加成功", and asserts on the server record: shelfDays, warnDays, checkedWay, and the unit columns that follow the standard unit. After that it goes on to modify the item. Alongside it sits goodsRemarkTakesWords. That test repeats the login, the category pick with its code check, the subject pick and the unit dialog. It only types "冷藏保存" into goods_remark_content, checks the field echoes it, saves, and checks that the "remark" on the server record matches.

Nothing is broken. The problem is duplication: two tests drive the same form to reach one extra field. Each copy is a place where a change to the form flow has to be fixed twice, and the extra test pays the whole setup cost again.

There are two ways to merge. I could keep the separate test and pull the setup into a helper. Or I could fold the remark into the existing optional-fields block. I prefer folding it in, because the remark is just another optional field like the ones already set there. One save and one server record can assert all of them together. I will extend the comment listing the extra fields to mention the remark, and then delete goodsRemarkTakesWords entirely.

Placement matters a little. I will type the remark after the shelf-life values and before tapping goods_rb1 and txt_save, so it is in the form when the save happens. I will keep the immediate echo check on the field, because it catches a field that drops or rejects the text before save, and the server check alone would blur that. The server assertion goes next to the shelfDays, warnDays and checkedWay checks on the same saved record, reading "remark" as text.

Both tests create a goods record named 豆腐. Running them in one suite could leave two records with the same name, and serverRecord looks records up by name, which would make the lookup ambiguous. Merging removes that second record. The later edit step in the kept test changes goodsDesc and is checked separately, so a remark on the record should not get in its way, though it is worth confirming the modify screen keeps the remark intact. No other file needs to change. What the merged test must pin down is the remark text surviving into both the input field and the saved record, alongside the other optional fields.